In the comment-list fragment, the HTTP client in `getNetData` is named `params`, while the real request parameters are called `baseParams`. This misleads anyone reading the request code. Rename it so each name says what it holds, with no change in behaviour.

In `getNetData`, an `AsyncHttpClient` is stored in a local called `params`. The `RequestParams` that gets filled with visitor, unique_id, sourceId, lastTime and limit is called `baseParams`. The GET to the evaluate-list endpoint is then issued as `params.get(...)`. That reads as if the parameters object sends the request. The naming is simply backwards. I rename the client to `client`, which matches the convention in sibling fragments like `SquareFragment`, where the client is `client` and the request data is `params`. I leave `baseParams` as it is. It isn't wrong, and renaming it too would widen the edit for no gain.

This is a purely local rename inside one method, so the URL, parameters and response handler stay the same. Nothing outside the method can reference the local, so no other code needs updating. A test would only need to confirm that the request still goes out with the same parameters and that the handler's result handling is unchanged.